LoadBitmapWithRetryJob does not compile against the current APIs. The `ErrorResult` it references is now provided through `app.browser.ColorSetPair`, and `DialogStateUpdater` no longer takes the raw `loadingState2` directly. The bitmap retry job needs to build again so the dialog state keeps updating while images load.

The job builds an `ImageLoadBlock` with a `StateSetter` over `loadingState` and a `DialogStateUpdater` over `loadingState2`, along with the context and bitmap. Other files have changed two things. First, `app.browser.ErrorResult` is no longer imported from that path. Second, `DialogStateUpdater` probably now expects an adapter type instead of the compose state, so passing `loadingState2` directly no longer type-checks.

The smallest fix is to keep the local name `ErrorResult` by importing `ColorSetPair` under that alias. That leaves every use in the file untouched. I also wrap `loadingState2` with `V.StateAdapter.of` and keep the tag 7. I still need to check that `StateSetter` keeps accepting a `MutableState` as before. A test should confirm that setting `loadingState2` through the adapted updater still changes the dialog state the same way it did before.